The draft list item's remove and edit buttons log their click analytics through `a_2.a` in `com.umeng.analytics`, a call whose name is unclear. The same is true across the other list items, pickers and case screens. Event logging should go through Umeng's readable, documented event API, with unchanged event names and behaviour.

In ItemDraft, both click listeners check that `handler` is non-null, log an event, and then send a message. The remove button logs "draft_remove_click" and sends what 100 with `draft.mDraftName`. The edit button logs "draft_edit_click" and sends what 200 with the `draft` object. The logging goes through `a_2.a(getContext(), name)`, a name that tells a reader nothing. I am switching the import to `MobclickAgent` and calling `MobclickAgent.onEvent` with the same context and event string. That is Umeng's standard entry point for custom events.

The same swap is needed in ItemCoupon, ItemCart, ColorPicker and the case selector and editor activities. ColorPicker also has a comment that names the call. CaseTypeSelector passes an extra `pos` argument, so I need to check that an `onEvent` overload accepts it. The other project files still need a grep for leftover `a_2` uses. Testing should confirm that each click still logs the same event name and that the handler message codes and payloads stay the same.